On the money-transfer send detail screen, location handling is broken. When a fix arrives, only latitude is saved to preferences, so the stored longitude and accuracy stay stale, and the code briefly puts altitude into the latitude field. Location updates also keep running after the screen closes. Separately, in two server-response callbacks one outer condition has no else path, so when it fails the progress dialog stays up with no error shown. All three should be fixed.

Today onLocationChanged writes location.getAltitude() into latitude and then overwrites it with getLatitude(). Only latitude is persisted through AppPrefs.setLatitude. Longitude and accuracy are never taken from the fix, so whatever AppPrefs held before is what probably goes out with requests. The method's own doc comment says as much. I'll read longitude, latitude and accuracy from the same Location, store all three via AppPrefs setters, and change the comment to match. I assume AppPrefs has setLongitude and setAccuracy and that longitude and accuracy fields exist on the activity. Both still need checking.

The activity registers itself as a LocationListener with locationManager, but nothing removes it. I'll override onDestroy to call locationManager.removeUpdates(this) when the manager is non-null, then call super. The null check matters because the manager may never be set if permission was refused or setup failed.

In the two response handlers the inner branch already dismisses the progress dialog and calls ekoPage.showDmrErrorDialog with StringResources.common_error. When the outer condition is false, though, nothing happens and the spinner hangs. I'll add an else to each that calls BasePage.dismissProgressDialog and shows the same common error dialog. That keeps it consistent with the inner error path instead of adding a new message.

Tests should check that one fix stores matching latitude, longitude and accuracy. They should check that destroying the activity stops updates. They should also check that a response failing the outer condition dismisses the dialog and shows the common error.